The menu feature no longer builds against the current shared modules. The helper for turning a flow into view-model state has a new name, the menu action values are now reached through an `INSTANCE` member, and the menu screen, analytics and fragment code point at APIs that have been renamed or moved. The menu screen, bottom sheet and view model should compile against these APIs and behave exactly as before. Each item tap should still send its analytics event and then its navigation action, and the item list should still start empty and then fill in.

`MenuViewModel` builds `menuState` lazily. It takes `MenuItemsFlowProvider.menuItemsFlow(firebaseAuthApiClient.userIdFlow)` and turns it into a state flow in `viewModelScope` with `toStateFlow` from `app.retry`, starting from an empty list. Each click handler calls the matching `analytics.navigateTo…` method and then `tryEmit`s a `MenuAction` on `_eventFlow`. The helper in `app.retry` is now `stateInScope` and takes the same scope and `initialValue` arguments. The action values are now referenced as `MenuAction.OpenSignUp.INSTANCE` and so on. It is unclear why they are shaped that way, but the fragment still matches them with `is` checks, so the types stay the same.

I could add a local `toStateFlow` shim that forwards to `stateInScope`, which would shrink this edit. I would rather use the shared name directly than keep two names for one thing. The `lazy` wrapper stays, so the flow still starts on the first read of `menuState`, and readers still see `emptyList()` until it emits. Every handler keeps its order: analytics first, then the emit.

The other menu files need matching updates. `MenuFragment` moves to `Hilt_MenuFragment`, calls `MenuScreen` with `onNavigation` and `onBackClick`, injects a `StaticLinkProvider`, and folds the `OpenHelp` branch into `else -> return`. The bottom sheet fragment casts the result of `findListener()` to `Listener`. `MenuAnalytics` switches to `trackTap` and `item`. The composables take `collectWhenStarted` from `components`. A test should check that each click emits an action of the expected type after the matching analytics call, and that `menuState` reads empty first and then reflects what the provider emits.